The reading-comprehension exercise fragment no longer builds against the current shared HTML view widget, `CommHtmlView`. The widget now loads HTML through `loadContent(content, domain)`. Its size-change callback is now `onSizeChanged`, which receives the view itself and a float size. This fragment still uses the old loading method and the old listener shape. The fragment should build against the current widget again and behave exactly as before. The article and question HTML must still load with the question's domain. The layout refresh must still fire once a view reports a positive size.

Right now `bindViews` loads the article into `contentView` with `loadHtml(article.getContent(), questBean.getDomain())`. `bindQuest` does the same for the question in `questView`. When `shouldRefresh` is set, both views get an anonymous `CommHtmlView.OnViewSizeChangesListener` whose `OnChanged(int currentSize)` posts a delayed runnable through `handler` if the size is above zero. The widget's API has moved on: loading is now `loadContent` with the same two arguments, and the size listener takes `onSizeChanged(CommHtmlView view, float currentSize)`. That is the whole reason this file fails, so the fix is mechanical.

I'll update the call sites to the new names and signature rather than add a local adapter or keep a shim method on the widget. Other fragments are being moved to the same calls, and a compatibility layer would just keep the stale names alive. Inside the callbacks nothing changes. The `currentSize>0` check works the same with a float, and the delayed runnable stays as it is. I will simply ignore the new `view` argument. One thing to keep in mind is that `questView` is reassigned on every instantiated page, so the listener attaches to the last page built, not always the visible one. That stays as it is; I'm not changing which view gets the listener.

Several other files touch the same widget and also need updating, and some use a differently named size-listener type. I still need to check which interface name `CommHtmlView` actually exposes for each setter, so each call site matches. The main check is that the project compiles. Beyond that, a test should confirm three things: the article and question HTML still load with the question's domain, a positive reported size triggers the delayed refresh, and a size of zero does not.